In the adapter that sets up the top ad view, the string holding the viewport meta tag and the centering style is named `xxx`, which tells a reader nothing. Give it a name that says it is the header code injected into the ad view, so the setup reads clearly.

The code builds a string from the viewport meta tag plus a body style that removes margins and centers the content with a horizontal webkit box. It passes that string to `setInjectionHeaderCode` on the `MASTAdView` found by `R.id.mainTopAdView`, then calls `update()`. The existing comment already notes that the header must be set before `update` loads the ad. The only problem is the placeholder name `xxx`. I want to rename the local to `headerCode` so it matches the setter it feeds. The other option, inlining the concatenation into the call, would make the long style line harder to read. Keeping a named local is clearer.

This is a pure rename. The string's content and the call order stay exactly as they are, so no behavior changes. The variable is local to this block, which means the setter call is its only other use and nothing outside needs updating. It fits the same naming cleanup going on elsewhere in the project. There is nothing new to test. An existing check that the ad view still receives the same header before `update` would be enough.